When the stored app state changes, the background handler should tell the right part of the app which marker moved. Today it asks each per-marker manager to react through one generic change callback. The services and stores that now stand behind those managers do not offer that callback, so the dispatch no longer matches what they provide. A change in verification status, request notices, request and service statuses, assignments, feedback or the available zone should still start the matching refresh or sync. Notice updates should still only be recorded, as before.

The handler only acts when a stored state exists and differs from the new one. It then compares each marker with != and, for each one that moved, calls onChange(old, new) on the manager for that marker. The available zone is the exception: it passes only the new zone, to updateAvailZone. Instant messages have their own rule and notify only when the value grows. The getters on the service hub now return concrete types such as UserInfoService, ReqNoticeService, SvcReqStatusStore, ReqSvcStatusService, SvcAssignStore, FeedbackService and ZoneSyncService. Only the notice update getter still returns the small ChangeManager interface with onChange. So every other branch has to call the entry point that its own service exposes.

One option is to have every service implement ChangeManager, which would keep this handler untouched. I would rather not. That adds an adapter method to each service whose only job is to forward to the real work, and it hides whether a branch fetches, syncs or refreshes. So I map each branch directly. Verification status goes to refreshInfo. Request notices, request-service status and feedback go to fetchAsync. Service request status and assignments go to startSync. The zone goes to refreshAsync with the new value only, as today. Notice updates keep onChange. All the guards, the instant-message rule and the way the new state is stored stay as they are.

The push message processor calls refreshInfo on the same UserInfoService with a user id and a verification status. I still need to check that the two-argument signatures line up, or that an overload covers both callers. A test should change one marker at a time and assert that only the matching service method runs, with the old and new values. It should also check that the zone service gets only the new zone, that notice updates still go through onChange, and that a missing or equal stored state triggers no calls.